The constants on Analytics have misleading or inconsistently cased names. The sound keys correctAnswer and wrongAnswer look like fields, not constants. The music players have names such as playbackController and sessionEvents that hide which screen they serve. Rename them so callers can read what each one is, with no change in behaviour.

In this view, a tap on a puzzle card plays a sound through Analytics.sound. The key is Analytics.correctAnswer when the card is the puzzle's answer and Analytics.wrongAnswer otherwise. Both are static final ints, 9 and 10, yet they use camelCase, while RABBIT_CLICK and CATEGORY_CLICK in the same class use upper case. The Audio fields have the opposite problem. HomeAudioPlayer is capitalised like a type, and playbackController, sessionEvents and unitEvents do not say which screen or effect they belong to. I am renaming the int and String constants to upper case: CORRECT_ANSWER, WRONG_ANSWER, PRELOAD and FAVOURITE. The Audio players get camelCase names for what they play: homeMusic, categoryMusic, favouritesMusic, lessonMusic and clearedSound.

This is a pure rename. The values 9 and 10 and the sound files they map to stay the same. I am not merging the players that share MUSIC, because each screen still needs its own player. Every reference has to move together, or the build breaks: ChoiceSelectListener, both favourite listeners, HomeActivity, MusicClickListener, CategoryActivity, CardActivity, ResourcePreloader, and any further users still need a check. The existing tests in PuzzleTest, RecognitionTest, LessonTest and FavouritesTest assert isPlaying on these fields, so updating their references should pin down that behaviour is unchanged.